After I publish a trip from the 找行程 list page, the add-trip screen closes and I land back on a list that does not show my new trip. I have to switch tabs or leave and come back before it appears. The tip text on the publish form also points me to "我的行程", but the trip is meant to be found in the 找行程 list. When a publish succeeds, the list I came from should reload so the new trip is visible right away. The tip should name 找行程.

Right now ShareCarAddTripActivity.launcher takes a Context and calls startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. On a "500" response the screen shows "行程发布成功" and calls finish(). Nothing is passed back, so ShareCarTripListActivity, which launches it from the sharecar_main_publish click, cannot know a trip was created. Its data stays stale. The hint set on mReleaseLabelTip names "我的行程" for both trip types, which sends users to the wrong place.

I could have the list reload in onResume. That would also refetch on every return, including cancels and unrelated screens. A broadcast or event bus is also possible, but it is heavy for a single caller. Instead I'll change launcher to take an Activity and a request code and call startActivityForResult. With an Activity required, the NEW_TASK branch is no longer needed, and the Context import goes away. On success I call setResult(RESULT_OK) before finish(). Failure paths such as "-1" set no result, so the caller gets a cancel and does nothing. In the list I'll add a request constant and an onActivityResult that, on RESULT_OK, calls selectType(mType) to reload the current tab. That should probably also reset paging, and I still need to check it. Any other caller of launcher has to be updated to the new signature. I'll search for them, since passing a non-Activity context will no longer compile.

The test should drive the real flow. It builds the list activity, selects type3 (人找车), taps publish, and takes the intent from getNextStartedActivityForResult. It runs the add screen from that intent and asserts that the tip text contains "发布后可在“找行程”中查看". It keeps the existing validation and save checks. Then it feeds the result code back to the list with receiveResult and waits until "南宁东站 → 钦州港" appears in the list.